The in-meeting screen tests still fake the meeting by poking the internal meeting state. They never go through the SDK's join and leave paths, so they do not show that leaving from the meeting screen actually ends the SDK's meeting. The tests should join the way the app's Join button does, and then confirm that leaving returns the SDK to idle as well as closing the screen.

Today the shared test helper, ConfScreen, starts a meeting by calling MeetingState's onMeetingJoined directly. Its stop() calls onMeetingLeft, but only when the state says a meeting is in progress. The leave test in ConferenceActivityTest checks only that MeetingState.isInMeeting is false and that the activity is finishing. That says nothing about what the public SDK reports. A leave that updated MeetingState but left the service reporting a live meeting would still pass.

I am changing joinMeeting() to do what the app does: initialise ZoomSDK, set MyNewMeetingActivity as the new meeting UI, and call joinMeetingWithParams. The join launches the app's screen, so I pop that from the started-activity list; the tests then open the SDK's screen themselves. In stop(), I call leaveCurrentMeeting unconditionally. Whether that is harmless when no meeting is running probably needs a check. In the leave test I also assert that meetingService.meetingStatus is MEETING_STATUS_IDLE. Since the app's screen is now the one set, the toolbar test's expectation for "Return to Meeting" becomes MyNewMeetingActivity.